The two unit-drawing routines, drawUnitFront and drawUnitBack, use local coordinate names that say nothing about what they hold. One uses x1/x2/y1/y2. The other uses mobSprIdy, octant and octant2, and those names suggest a sprite index or a compass sector when the variables really hold pixel positions. Anyone working on mirroring or head/body layering has to trace every assignment to learn which value is which. I want both methods to use names that describe the body and portrait-icon positions, consistently across the two. Rendering must stay exactly the same.

Both methods place three images around an anchor. The body image goes at a position taken from distanceMap, indexed by the unit's sprite index and by direction shifted left by one. The head image goes at anchorX and anchorY. The optional portrait icon goes at an offset read from unit.portraitAlt. For team 2, the horizontal offsets are subtracted from anchorX and animAdjust is 40. For other teams they are added and animAdjust is 36. The vertical values are anchorY minus 37 plus the table entry, with an extra 13 for the body.

The trouble is purely naming. In drawUnitFront, x1 and y1 are the body coordinates and x2 and y2 are the icon coordinates. Nothing in the names says so, and the pairing only shows up at the final drawImage calls. drawUnitBack is worse. bodyX is already named sensibly, but the body's y is called mobSprIdy, which reads like a sprite index. The icon's x and y are called octant and octant2, which suggest a direction sector even though direction is a separate parameter. A reader can easily mistake octant for something derived from direction.

I'll rename the variables to bodyX, bodyY, iconX and iconY in both methods, so the two routines read alike and each variable names the image it positions. bodyX already exists in drawUnitBack, so the scheme extends it rather than inventing a new one. I considered going further: merging the two methods, or pulling the team-dependent mirroring into a helper. I'm not doing that here, because the two methods differ in which image sets they pick under isAttackAnim, and the comment in drawUnitBack says that choice is reversed. Restructuring would risk changing behavior, and the goal is readability with identical output. The ordering of declarations also stays as it is. In drawUnitBack, bodyX keeps its inline initialisation and the others keep their zero initialisers.

The edge cases are about not altering semantics during the rename. When unit.portrait is null, the icon coordinates are never assigned from portraitAlt, but the icon x coordinate still gets mirrored against anchorX. That is harmless, because both methods return before drawing the icon when portrait is null, and the renamed variables must keep that flow. The team-2 branch in drawUnitBack is not a visible else on the team != 2 block in the lines I'm editing, so I need to check that any mirroring assignments elsewhere in that method get the new names too. Otherwise the compiler will flag stale references to octant or mobSprIdy. That compile error is useful here: any missed occurrence fails to build instead of silently drawing wrong.

Nothing outside these two private methods refers to the locals, so no other file or caller needs updating. The existing comments refer to "body" and "head" already, so they now line up with the variable names. No comment needs rewording.

For testing, a behavioral test should pin the drawImage arguments for a few representative cases. One is a team-2 unit with a portrait, which should get a right-anchored icon and animAdjust 40. Another is a non-team-2 unit without a portrait, where exactly two draws happen. A third is an attack-frame case in each method. A recording Graphics stub captures image, x, y and anchor for each call, and the sequences should match what the current code produces, proving the rename is behavior-preserving.